The settings page and related screens depend on a separate fragments package whose classes carry inconsistent suffixes: some end in Fragment, some in Activity, some in DialogFragment. Callers need a stack of cross-package imports. I want these screens grouped with the pages that use them and given consistent names, with no change in behaviour.

SettingsPage imports six classes from com.calvabex.fragments, and its removeChildFragments clears its children in two different ways. For notification settings it calls MFFragmentActivity.removeFragment with NotificationSettingsFragment.TAG. For About it calls AboutFragment.removeFragment. I want both children removed the same way, each through a static removeFragment on its own class, so the tag stays private to the class that owns it. The paper selector is opened with startActivityForResult on the hosting activity using request code 7. That code and the comment explaining where the result goes must stay exactly as they are, and only the target class name changes.

Once the fragments sit alongside this page, probably in the same package, the imports go away. The renamed classes still have to resolve, so I need to check that AboutFragment still exists under that name. SectionFront also needs updating. It shows the user-consent bottom sheet under its new name, and the dialog tag comes from getSimpleName, so that tag string changes too. Weather now comes from com.calvabex.utils and is called statically, and onWeatherClicked loses its null second argument. In Utils I drop shallUsePush, shallUseWhizFCM and openLoginPage, so every caller of those must be checked. A test should check that removeChildFragments clears both child screens, and that the paper selector's result still reaches the hosting activity with code 7.